The job-push test class still has a scenario where an order sitting on the POS payment screen is paid at the till: the order_pay push should close that screen and open the payment result. We no longer want the push suite to cover this till-payment case. Drop the scenario and the stub-server helper that only fakes that push, so the suite and stub server carry nothing unused.

Today orderInPaymentHearsItsResult logs in, waits until the user's id is subscribed on the socket server, and starts PosPayActivity for order "77". It then waits for "77" to be subscribed, calls Held.paidAtTill, and expects the till activity to finish and PayResultActivity to be the next started activity. paidAtTill only pushes an "order_pay" message with order_id and success true to whoever subscribed the order. Its own comment says billing is not rebuilt, so it fakes the event and does no real work. We are taking this scenario out of the push suite. The cleanest result is to delete the test outright rather than keep it disabled or ignored, because a skipped test would still pull in PosPayActivity, PayResultActivity and the helper for nothing.

Once the test is gone, the PosPayActivity, PayResultActivity and Held imports are no longer used in this file. I'm removing them. paidAtTill probably has no other callers, so I'm deleting it from Held. The rest of Held, such as delivered, stays as it is. The shared helpers the test used (loggedInMain, sockets, subscribed, AppTestSupport.next) probably still serve the remaining tests; I need to check that before touching them. Nothing new needs pinning down. The remaining tests, like the coupon push that waits for "￥1" on main, should still pass unchanged, and the project should compile with no stale references to paidAtTill.